In Event, the code that builds the day label creates and configures the same "MMMdd" date formatter, set to the app time zone, in two separate fallback branches. That duplication should go, so both fallbacks share one definition and stay consistent if the format or zone ever changes.

Right now the day-text logic compares the query date with the event date. When no relative label applies, such as the old-date else branch or the outer else branch, it builds a fresh SimpleDateFormat("MMMdd", Locale.getDefault()), sets its zone with DateUtil.getAppTimeZone(), and formats cal.getTime(). The two copies are identical. If someone edits one and not the other, the "Mar05"-style fallback would differ by branch. I'll create the formatter once, next to dayText and resId, keep the explanatory comment with it, and have both branches use it.

Hoisting it means the formatter is now built even on paths that end with a resId such as yesterdayLabel. It is a cheap local and never escapes the method, so thread safety is not a concern. Making it a shared static would bring in SimpleDateFormat's thread-safety problems, so it stays local. Behaviour should not change. A test should check that both fallback paths give the same month-day string in the app zone and that the relative labels still resolve.